The data-binding classes in the novel reader app are full of bare numbers. setVariable switches on variable IDs like 2 for bookinfo, and notifyPropertyChanged gets the same literal. The bookinfo layout's visibility logic uses 0 and 8 and needs a comment to explain that they mean visible and gone. The inflate helpers also cast results that need no cast. If the variable IDs are ever renumbered, these classes would quietly bind the wrong thing. I'd like the bindings to refer to variables and visibility states by name so they stay correct and are readable without decoder comments.

Right now BookinfoLayoutBinding.setVariable matches variableId against the literal 2 before calling setBookinfo, and setBookinfo calls notifyPropertyChanged(2). In executeBindings, the visibility for view 5 is kept as an int that starts at 0 and becomes 0 or 8 depending on bookinfoFullflag. A comment is the only thing explaining that 0 is View.VISIBLE and 8 is View.GONE. The inflate overload that takes a DataBindingComponent also casts the DataBindingUtil.inflate result to BookinfoLayoutBinding, which is redundant because that method is generic over the binding type.

The real risk is the hardcoded IDs. The mapping from a name like bookinfo to 2 lives in the generated BR class. If a variable is added or renamed, the numbering can shift. The switch would then stop matching, or match the wrong variable, and notifyPropertyChanged would report the wrong property. The fix is to switch on BR.bookinfo, which is a compile-time constant and can be used as a case label, and to import com.cyvato.novelreader.BR. I'd rather do this than keep the numbers with comments, because a comment can't keep up with regeneration.

The visibility values become View.VISIBLE and View.GONE, including the initial value of bookinfoFullflagViewVISIBLEViewGONE. This is behaviourally identical because the constants are the same ints. I'll shorten the comment to state only the rule: view 5 shows only when fullflag is set, and a null bookinfo hides it. The surrounding dirtyFlags logic and the text-building branches stay as they are. Dropping the cast in inflate is equally behaviour-neutral.

The same pattern exists in the sibling bindings, so I'll apply it everywhere together:
- BuglistItemBinding with BR.bugbean
- BooklistItemBinding with BR.book
- RechargelistItemBinding with BR.recharge
- ClassItemBinding with BR.classname
- ActivityBookinfoHeaderBinding with BR.bookinfo

Each also loses its inflate cast. A test should check three things:
- setVariable(BR.bookinfo, bean) returns true and stores the bean.
- An unrelated ID returns false.
- After binding, view 5 is VISIBLE when fullflag is true and GONE when it is false or bookinfo is null.